When a request in the settings screen fails with an error that is neither a network nor an unknown-host problem, the app gets no usable message if the error has no localized message. The user should always see a readable error. The same gap exists across the app's other presenters.

In SettingsPresenter, each of the three error callbacks sends connectivity and unknown-host failures to view.onNetworkException. Everything else goes to view.showErrorMessage(e.localizedMessage). On a Throwable, localizedMessage is nullable and is often null for exceptions built without a message. So the view gets a null string, which probably shows up as an empty or "null" toast, or fails where the parameter is non-null. The fix is to fall back with e.localizedMessage ?: e.toString(). That way the exception class name is always shown when there is no message. I could widen showErrorMessage to accept null, but then every view would have to handle it. Making the fallback at the call site keeps the contract as it is.

The same pattern sits in MainPresenter, MenuPresenter, VerifiedUserPresenter, SetPinPresenter, SplashPresenter, UpdatePinPresenter, HistoryPresenter, ODCompletedPresenter and HomePresenter, so I apply the fallback everywhere. A test should send each callback an exception with a null message and check that showErrorMessage gets its toString().